In the nursery-stock list fragment's warehouse selection popup, picking a warehouse leaves behind an index field that is written but never read. The selection also triggers an extra full adapter refresh. The handler should be trimmed to only what the selection actually needs.

Right now, selecting a warehouse clears the checked flag on every item and checks the tapped bean. It then stores the position in selectedWarehouseIndex and calls warehouseAdapter.notifyDataSetChanged(). After that it sets warehouseNumber, titleText and miaomuAdapter.warehouseName from the bean. The index field is assigned here and probably nowhere else uses it, so it is dead state. I'll confirm with a search before deleting the field and its assignment. I'm leaving the checked-flag logic alone, since that is where the selection really lives.

The refresh is the riskier removal. I expect the popup is dismissed, or its list redrawn, further on in the handler or when it next opens. I still need to check that, because otherwise the check mark wouldn't update while the popup stays visible. A test should open the popup, pick a different warehouse and reopen it. The newly chosen item should be the only one checked, and the title and list filter should reflect it. Picking the entry with a null number should reset to the first tab title and an empty warehouse name.